The receipt send report fragment's Hilt base still imports Preconditions, GeneratedComponentManager and a view-model factory helper from scattered local packages. It should use Hilt's own classes, as the other fragment bases in the app are doing. That way view-model creation and component handling behave the same everywhere and don't depend on ad-hoc copies.

HiltReceiptSendReportFragment currently pulls Preconditions from checks, GeneratedComponentManager from components, and ViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory hands this fragment and the super factory to ViewModelFactories.getFragmentFactory. The sibling bases (HiltFragment, ReceiptSendFragmentBase, the KKT, supply, displacement and loyalty bases) are each moving off their own variants, which are named create, provideFactory or createFactory. They all move onto dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getFragmentFactory. This class should follow the same path so no base depends on a local copy.

I am swapping the imports and the factory call and leaving everything else alone. That includes the FragmentContextFix import, the context wrapping and the single-injection logic. The method already calls getFragmentFactory with the same arguments, so only the owning class changes. Whether the old checks, components and viewmodels packages still have other users needs a look before anyone deletes them. A test should confirm that view models obtained through this fragment's default factory still resolve through Hilt's factory, so injected view models are created instead of falling back to the plain factory.